The endpoint interface inside ShareRequest (ShareApiService) writes every HTTP annotation with an explicit element named `a`, such as `@POST(a = "...")`, `@Field(a = "...")` and `@BaseUrl(a = "...")`. These do not line up with how the annotation types are used elsewhere, so the share, favorite, delete, unlike and share-callback requests cannot be relied on to build or reach the right paths. The declarations should use the annotations' normal single-value form. Every path and form-field wire name must stay exactly as it is, because the server depends on those names.

Right now ShareApiService declares its base URL, six endpoints and their form fields through annotations that all pass their string via an element called `a`. It is unclear why the element has that name. The annotation types in use here (`BaseUrl`, `POST`, `GET`, `Field`) probably declare their single string element as `value()`, as is usual for request annotations. If so, `a = ...` does not resolve, and the interface is not a valid declaration of the service. The SearchApi interface has the same `a =` form and needs the same correction, so this is a pattern to fix in every file where it appears.

The fix is to drop the `a =` and pass the string as the lone positional argument, for example `@POST("/qing/user/favorite/add")` and `@Field("obj_id")`. This shorthand is only legal when the element is named `value`. I could write `value = "..."` explicitly instead, but the shorthand is the idiomatic form and is what SearchApi moves to as well, so I use it. I leave the method names, parameter types, return types and `@FormUrlEncoded` markers alone. `shareCallback` keeps its `@QueryMap Map<String, String>` parameter unchanged, since that annotation carries no argument.

The risky part is the strings. I have to carry every path and wire name across exactly. Several of them differ in ways a careless edit could flatten. `videoCollectCallback` sends `obj_id`, but `videoUncollectCallback` sends `obj_ids` and takes its id as a String. `downloadAndWallpaperRepo` uses `svid` and `action` against `/qing/video/info/collect`. The delete and unlike calls sit under `/bbq/app-bbq/...` while the favorite calls sit under `/qing/...`. The base URL has to stay exactly as written. The same cleanup also renames things in other files: `show3` becomes `show` and `dismiss2` becomes `dismiss` on ISharePlatformSelector and ShareSelectorController, and a few adapter, dialog and utility references change too. Any caller of the old selector names still needs a look.

A test should check the requests this interface actually produces, for instance against a mock server. For each endpoint it should check the method, the full path under the base URL, and the form-encoded body keys. In particular it should confirm that cancel sends `obj_ids` and collect sends `obj_id`, and that `shareCallback` puts each map entry on the query string. A compile-level check that the service can be created from the interface would catch any leftover `a =` element.